Several array-summing methods in MathUtil use noisy names for their parameters and locals. The names include garbageArr, garbageSum and garbageIdx. The methods affected are sumAccumLoop, its Second through Fourth variants, and sumBitwiseFirst through sumBitwiseFifth. The names say nothing about what the values hold, and they clash with the plain naming used in nearby methods such as sumGuardedFirst, which takes arr. The result reads badly and is confusing to review. These methods should read the same as their neighbours, with plain names for the array, the running total and the loop index. Their behaviour, signatures and results must stay exactly as they are.

Each of these methods walks an int array from index 0 while the index is less than its length, and adds each element to an int accumulator that starts at 0. The sumAccumLoop family does this with a compound add. The sumBitwise family writes each step as the accumulator plus (0 | (element | 0)). The comment in sumBitwiseFirst already notes that OR-ing with 0 leaves the value unchanged, so this is the same wrapping int sum. The problem lies only in the names. The parameter is garbageArr everywhere, and some methods also use garbageSum and garbageIdx. These names carry no meaning and do not match sumGuardedFirst, which already takes arr.

I'll rename the parameter to arr in all nine methods and the loop index to i, matching the loops in the Second through Fourth accumulate variants. For the accumulator I'll follow each method's neighbours. sumAccumLoop and sumBitwiseSecond through Fifth get sum, which matches the method just above that returns sum. The accumulate variants already use total, so they keep it. sumBitwiseFirst gets total. It's a little inconsistent to mix sum and total. But both read clearly, and renaming total in the accumulate variants would only add churn.

I'm deliberately not simplifying the bitwise expression or folding the duplicated methods into one helper. The nearly identical methods suggest a shared helper, but the separate method names are probably used by callers or tests elsewhere, so merging them would change the class's surface. Rewriting (0 | (x | 0)) as x would alter the bodies, and that is out of scope for a naming cleanup. The explanatory comment in sumBitwiseFirst stays as it is, since it still describes the expression correctly.

The rename must not change behaviour. Every renamed local is confined to its own method, so nothing outside the method can be affected. Within a method I need the new names not to shadow a field or collide with another local. Each method declares only the array, the accumulator and the index, so arr, sum, total and i are all free. The loop bounds stay strictly less than arr.length, and overflow still wraps as ordinary int arithmetic. An empty array still returns 0. A null array still throws when length is read, just as before.

Renaming a Java parameter doesn't change the method signature seen by callers, so nothing else in the project should need updating. Anything that reads parameter names reflectively, or documentation that mentions garbageArr, would still need a look, and I'll search the project for the old names to be sure.

Tests should pin down that every one of the nine methods returns the same result as before. That means 0 for an empty array, the exact sum for mixed positive and negative values, and the same wrapped result when the total exceeds Integer.MAX_VALUE. A null argument should still fail with a NullPointerException. Running one shared set of inputs through all the variants and checking the results agree would catch a rename that accidentally picked up the wrong variable.